On the jade database details page, the collect button's add and remove requests are still typed against the old collect response, while the collect service now probably answers with a different result wrapper. The page should issue both requests against the current response type so that collecting and uncollecting keep working and the page builds cleanly.

Today the tvCollect branch of the click handler declares both requests as Call<ResultBox<CollectResult>>. If collected is true it calls removeCollect(productId, 25) and hands the call to a RequestCallback with DetailsListener code 0. Otherwise it first sets the red collect icon, shows the CollectTipPopup near the button, then calls addCollect(productId, 25) with listener code 1. The collect service's addCollect and removeCollect probably now return ResultBox<ApiResult2>, which I still need to confirm, and that would make these declarations mismatch. Wrapping or converting the new response back into CollectResult here would only hide the mismatch. The page never reads the payload itself; it passes the call straight on. So the smallest fix is to retype both local calls as ResultBox<ApiResult2> and import ApiResult2.

I still need to check that DetailsListener and RequestCallback accept the new payload type. I also need to see whether CollectResult is used anywhere else in this file before I decide what to do with its import. Branch order, the optimistic icon change, the popup and the 25 argument all stay as they are. A test should pin down both branches. When collected is true, removeCollect should go out with productId and 25, routed to listener code 0. When it is false, addCollect should go out the same way with listener code 1, and the red icon and the popup should appear before that request.